The search results should offer a genres shortcut whenever a category whose name matches the movie string exists, ignoring case. Right now the lookup that decides this ends in a call that is not a proper query terminator. As a result, the shortcut cannot be resolved reliably.

In the SearchAdapter, the code builds a Realm query on Category. It filters on "name" equal to the localized STR_MOVIE string, using Case.INSENSITIVE. The query then ends with a call to a method named d(), which is unclear. The result is assigned to a single Category, and a null check follows. So what is needed is the first matching object or null, which is exactly what Realm's findFirst() gives. findAll() would return a collection and would not fit the type or the null check.

Swapping in findFirst() keeps the filter and the case-insensitive match unchanged. It keeps the behavior the comment describes: when nothing matches, category is null and no genres DrawableItem is added. When there are several matches, the first one is used for OpenCategoryAction. The Realm.getDefaultInstance() call is left as it is. A test should cover three cases: a category named in different case still adds the shortcut, a missing category adds nothing, and nothing else changes.